Screen tests each keep their own small helpers for finding a view on the current screen, reading its text and tapping it, so the same code is repeated across test classes. These should live in one shared place, and a tap that no view takes should fail loudly rather than pass silently.

The driver already tracks the current activity in `current`, can open screens, and has `step()` to run pending work. Test classes such as the device-tab and light-tab tests probably each carry private helpers that look up views and tap them, and they import `View` and `TextView` just for that. Putting the helpers on the driver makes sense because it already knows which screen is current. That keeps the lookup in one place and lets every test read the same way: `driver.view`, `driver.text`, `driver.click`.

A click should step once afterward, so that work posted by the handler shows before the next assertion. `performClick()` returns false when no click listener is attached. I'll throw an `IllegalStateException` naming the view then, so a wrongly wired or wrong id shows up as an error and not as a quiet no-op. If the id is missing, `findViewById` returns null, and `text` will also fail on a view that is not a `TextView`. Both failures are acceptable in a test.

The test classes then drop their own helpers and the imports those helpers needed. A test should check that clicking an unhandled view throws, and that `text` reflects updates after `click`.